The status dialog still uses the old payment theme and window helper API. It reads the theme's `buttonColor` and styles its window through `PaymentHelper.instance`. It should follow the reworked theme and helper so it builds and matches the colors and window handling of the other payment dialogs.

Right now `StatusDialog` styles its window by passing `PaymentHelper.instance::applyWindowStyle` to `dialog.window?.let`. `applyTheme` uses the theme's `buttonColor` in two places: the `buttonHighlighted` tint and the `tvNeutral` text color. The theme now exposes `primaryColor` and `onPrimaryColor`, and the helper is called directly as `PaymentHelper.enableSecureWindow(window)`. This dialog therefore refers to members that are going away. `MessageDialog`, `CardImageDialog` and `CustomerProfileSheet` are moving the same way.

For the window I call the helper inside a lambda rather than through a bound reference. That matches the other dialogs and keeps the null-window skip. `primaryColor` replaces `buttonColor` in both spots. I pick it over `onPrimaryColor` for `tvNeutral` because that is a plain text action, not text drawn on a filled button. The KDoc has to say the same. With no `paymentTheme`, the layout colors still stay, and both actions stay hidden until they are set. A test should check that, with a theme set, the button tint and neutral text both equal `primaryColor`, and that nothing changes when the theme is null. I should also look for any remaining `buttonColor` users.